The balance computation still calls the host through a short, unclear accessor and uses repository and category method names that the rest of the chart code no longer uses, so it falls out of step with its siblings. It should use the same host, repository and category API, with the same balance result.

Right now computeBalance gets its context through host.m(), asks the DataManager for getChargeRepository(), and decides each non-transfer entry's sign with isIncome() on the owner's category. The sibling chart fragments now reach the activity through getActivity() and the repository through getRepository(), so this class is probably the odd one out and may not build against the current API. I'll switch to host.getActivity() and getRepository(), and read the category sign through isPositive(). I need to check that the category type really exposes isPositive() with the same meaning isIncome() had. I'm not adding a compatibility shim, because that would keep two names alive for one concept.

The summing logic stays as it is: positive categories add the amount, the rest subtract it, and transfers keep their separate branch. getCategory still has to return non-null for every non-transfer owner id. getActivity() can probably be null if the host is detached, so I'll keep calls to within the attached lifetime. A test should fix the sum for a mix of income, expense and transfer entries on one date, and check that an empty date gives ZERO.